The native ad loader does not compile. It imports a logger from a package the app no longer uses, and it reads the ad unit from a NativeLoadInfo property name that the model no longer has. It should use the app's single logger and the current property name, so native ads load again and the build succeeds.

AdmobNativeLoader takes a NativeLoadInfo and reads `uAdid.adUnitId` in two places. The first is the BaseLoader constructor argument. The second is inside the load path, where it returns early if the id is null. The NativeLoadInfo model now calls that field `adId`, so both references break. The class also logs through `Logger.log(logTag, ...)`, imported from `app.common.log`. The project is settling on one logger in `com.sec.free.vpn.util`. That logger still has a `log(tag, msg)` method that writes a debug line, so switching the import leaves the call sites and their behaviour unchanged.

I keep this to a rename in both places and a changed import. I won't add a compatibility getter named `uAdid` on the model, because the other loaders, such as NewNativeLoader, already read `adId`, and one name is clearer. The null check on `adUnitId` with its early return stays as it is. Any other code that still uses the old logger packages or `uAdid` probably needs a look too. A test only needs to show that the class compiles and that a native load reaches AdLoader.Builder with the ad unit id taken from `adId`.